The shared base fragment for the bookmarks and collection screens no longer builds against the current libraries. It calls dependency injection, logging, back-dispatch and window-inset APIs through odd short names whose meaning is unclear, and it overrides a member that the view interface may not declare. On tablets, closing a collection relies on a back step that has no body. The fragment should compile again and behave as intended: phones go back normally, tablets show the bookmarks list beside the detail again, and the top inset still matches the status bar height.

Today BaseCollectionFragment does roughly the right thing, but through calls I can't resolve. The presenter lazy builds its parameters with ii.b_2.b(this, requireActivity()). Back navigation goes through onBackPressedDispatcher.l(). Logging uses Bi.a_2.a.a. The top inset margin reads insets.f(WindowInsetsCompat.Type.h()).b. The intent is clear from context: Koin parameters, a back press, a Timber debug line, and the status bar's top inset. So I'll write the real names: parametersOf, onBackPressed(), Timber.d, and getInsets(Type.statusBars()).top. The neighbouring files are moving the same way, to Koin, Timber and RxJava 3 types, so using those here keeps the module consistent. A local shim that maps the short names would only hide the problem.

finish() branches on isTabletLayout(). On phones it dispatches back. On tablets it calls navigateBack(), which has no body in this class. Tablets show the detail beside the list, so going back should put the bookmarks back in that pane rather than pop the activity. I'll add a private navigateBack() that calls loadInitialState("bookmarks"). That matches the "bookmarks" default that listType already uses. I still need to check that loadInitialState is reachable from here with a String argument.

A few smaller fixes go with this. listType calls getActionData<DetailId>(), but the extension probably isn't typed that way, so I'll cast the result with as? DetailId. That keeps the "bookmarks" fallback both when arguments are missing and when the payload isn't a DetailId. setOverlayVisible is marked override, but BookmarksView probably doesn't declare it, so it becomes a plain member. Callers through the interface need a look. The hostContext import now points at requireHostContext, aliased to the old name so the call sites stay the same. The setupToolbar import is probably needed by toolbar code further down. In RecipeCollectionFragment the adapter callbacks become properties, and the sheet and action helpers get their current names. Those sibling edits need to land together with this file, or it won't build.

Behaviour the code should keep: the collection is stored before invalidateOptionsMenu so the rebuilt menu sees it. The toolbar navigation listener is set in onResume, so taps after onPause do nothing. The inset listener writes topMargin on the fragment's own layout params. When the inset is zero the margin becomes zero, which is fine.

Tests should pin down the following. finish() on a phone layout triggers the activity's back dispatcher. On a tablet it loads the bookmarks state instead and does not close the activity. listType returns the DetailId's id when one is present, and "bookmarks" when arguments are null or carry another type. A toolbar navigation click after onResume dispatches back. The top margin equals the status bar's top inset from the WindowInsetsCompat passed in.